The two static flags on DrawingActivity that track which gradient type the background uses are named isReady and isBusy. Those names say nothing about gradients, so readers of the gradient code have to guess what they mean. Give them names that state which gradient type is active.

DrawingActivity holds two static Booleans, isReady and isBusy. onCreate sets them to true and false. LinearGradientListener sets them the same way, and RadialGradientListener flips them. GradientStartHolder and GradientEndHolder read them to pick a gradient type: when isReady is true they rebuild a type-0 linear gradient with radius 400, and otherwise, when isBusy is true, a type-1 radial one with radius 650. The flags only ever mean "linear is selected" and "radial is selected." The names suggest some readiness or busy state, which misleads anyone reading the holders.

I'm renaming them to isLinearGradient and isRadialGradient and keeping the same values at every write site, so behaviour stays the same. That means updating onCreate, both listeners with their class comments, and both holders. Merging the two into one enum would be cleaner, but it would touch more code for a naming fix. I'll keep them boxed, since the existing comment about null-before-onCreate still applies. I should search for any other readers of the old names. A check should confirm that picking a colour after choosing radial still draws a radial gradient.